Signing out from the employee information screen clears the in-memory authority and token, but the saved access token stays in shared preferences. The next launch can pick the old account back up. Signing out should also wipe the stored access token, so the account is truly forgotten.

The sign-out confirmation in EmployeeInformationActivity already nulls AuthorityBean's authority and MyToken's map token. It also deletes the CompanyNameDB rows. It never touches the persisted token preferences (Token_), so the accessToken value outlives the logout. My fix is to inject Token_ into the activity with @Pref, which fits the @EActivity style the class already uses. I then call token.clear() in the confirm handler, before the database cleanup. I prefer clearing the whole preference file over blanking only accessToken, because any other fields tied to the old account should go too.

The existing test, signingOutForgetsTheAccount, should pin this down. Before tapping personaldata_Cancellation, it writes a known access token through a Token_ built on the Robolectric application. After confirming with "确定", it asserts that accessToken falls back to an empty string. The test then keeps its current checks on the in-memory state and that the activity finishes.